Code elsewhere in the app reads fields of ResponseValidasiHrd under other names: upper-case keys like RC and RCM, lower-case rc/rcm, and Java-style getters such as getRC() or getRes(). Right now the class only offers its own property names, so those callers cannot compile. Every one of those names needs to resolve to the existing field, without changing the JSON mapping or the field accessors.

ResponseValidasiHrd is a data class whose properties (rC, rCM, amt, errorCode, errorMessage, name, res, valid) carry their JSON names through @SerializedName. Callers refer to RC, RCM, rc, rcm and explicit getX() methods, and these names do not exist. I want to add read-only aliases in the class body that simply return the backing field. Renaming the constructor properties would break the Gson mapping, the copy/componentN semantics and the callers that already use the current names, so I leave those alone. The catch is JVM signature clashes. The property rC already compiles to getRC(), and getRC() written as a function would compile to the same thing. So each alias gets its own @JvmName, like readRC or callGetRC. Kotlin callers still see the natural names.

The aliases are body members, so they stay out of equals, hashCode, toString and copy. Gson serializes only backing fields, and these have none, so the JSON stays the same. The sibling response classes get the same treatment. A test should check that each alias returns the same value as its field, including null, and that a round trip through Gson keeps the same keys.